Callers across the app use a grab-bag of names for the logging helper's methods, such as i, info, debug, e, exception and reportException. Call sites should use a consistent, descriptive naming scheme so logs are easier to read, search and maintain.

In this billing helper, consumePurchase and onConsumeResult log through AppLog.i, once before building ConsumeParams and once when the consume result code is OK. Elsewhere the same logger is called through info, debug, e, exception and reportException. It is hard to tell which names are aliases and which differ in behaviour. The logger is moving to a log-prefixed set: logInfo, logMessage, log, logError and logException. Here I only switch both AppLog.i calls to AppLog.logInfo. The context argument and message text stay as they are, including the interpolated purchase token and consume token.

I rename at every call site rather than keep the old short names as aliases. Leaving both names would keep the inconsistency that prompted this. The same rename has to happen in the other Kotlin and Java bridges, the activities and PurchaseTracker's imports. I still need to check that no caller of the old names is left, since the build would then fail. No behaviour changes, so a compile check plus confirming the consume log still fires should be enough.